The start and home-tab tests each wait a different, hand-picked time (500, 1000 or 1500 ms) for server replies. Main asks the server at once and again a second later, so the shorter waits can end before all replies arrive. The waits should be one shared duration that covers every reply.

Today AppStart.run waits 1500 ms after Main opens, both on the first start and on the later start. StartTest waits only 500 ms, and HomeTabTest mixes 1000 and 1500. Main asks the server right away and again about a second later, so the 500 ms waits probably stop before the second round of replies comes in. Those replies may then land in a later test or never get checked. I want one named duration next to SPLASH_MILLIS in AppStart, with a comment saying why it is that long. I'll set it to 2500 ms, which clears the one-second follow-up with room to spare. Every settle call then refers to this constant instead of its own literal.

I'll swap the literals in StartTest and HomeTabTest for AppStart.REPLIES_MILLIS. That includes the trailing settles, which only drain replies still in flight. StartTest also needs to start the stubs in a @Before method, so that those replies go to a server. The assertions themselves stay the same. The tests should still pass, and no reply should arrive after a test has finished settling.